Seating AI opponents at a local-server table duplicates the same rule already used for champion opponents: distinct characters, never the player's own. The two copies can drift apart. Table seating should draw opponents from that one shared rule so both paths stay in agreement.

LocalServer builds opponentIds by hand. For each seat it draws 1 + Math.abs(ai.random.nextInt()) % 15 and redraws while the id equals GameCanvas2.aiLevel or matches an earlier seat. GameConfig.getOrder does the same for champion opponents. Its doc comment says it yields distinct characters and never the player's own, and it fills an order array with the same kind of loop. I want one definition of "who may sit at the table," so I'm splitting getOrder's body into a package-private pick(count). getOrder then calls pick with seatCounts minus one, and LocalServer calls config.pick(opponents).

I'm not copying LocalServer's loop into a shared static helper, because GameConfig already owns this rule. I still need to check that pick uses the same random source, id range and exclusion as the loop it replaces; otherwise seating behaviour quietly changes. A count of zero should give an empty array. A test should pin that pick(n) returns n distinct ids, none equal to the player's level.